Callbacks and composable lambdas across the app, such as the home banner pager's page content, return an unclear `kc0.a` value (one returns `UnitResult.INSTANCE`) where Kotlin expects `Unit`. They should return Kotlin's standard unit value so the code reads clearly and matches what the Kotlin function types expect.

PageContent renders a banner pager page. It has two exits: one for the Eid greeting, which calls UiHelpers2.RamadanAnimation, and one at the end of the banner branch. Both return `kc0.a`, a name whose meaning is unclear. Many other lambdas in the package end the same way, including click actions, value callbacks and the Function0/1/2 implementations. DrawLayerAction returns `UnitResult.INSTANCE` instead. The value only makes sense as Kotlin's `Unit`, so I want every one of these to return `kotlin.Unit.INSTANCE` directly and to add the `kotlin.Unit` import.

I am replacing the value instead of renaming `kc0` because the standard `Unit` is what Kotlin callers actually compare against. A custom singleton could behave differently at `Unit` checks. In PageContent both return paths need the change, and the composer calls stay as they are. Once nothing refers to `kc0` or `UnitResult`, they may be removable, but I still need to check for other users. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.